Several Robolectric tests each repeat the same few lines to set the RAM the ActivityManager reports as available. One screen test keeps its own private helper for this. The setup should live in one shared place so the tests stay short and consistent, and future tests don't copy it again.

AppConfigTest's @Before builds an ActivityManager.MemoryInfo, sets availMem to 512 MB in bytes, and pushes it through shadowOf on the app's ActivityManager. CampScreenTest and the Start screenshot run repeat the same steps with 1024 and 1536. MainScreenTest has a private availableMb that uses mb << 20, which gives the same value as multiplying by 1048576. TestDevice already feeds the other device state through shadows (installed packages, running processes and their PSS), so available memory belongs there too. I'll add a static TestDevice.availableMb(long mb), switch every caller to it, and drop the ActivityManager, Context, shadowOf and RamApplication imports that are no longer used. Start still calls shadowOf for broadcasts, so it keeps that import. I'll also update the TestDevice javadoc.

The values stay the same (512, 1024, 1536, 500, then 800), so every test's expectations should hold. The check is that they still pass unchanged. MainScreenTest matters most, because its clean reads the new value after the mid-test change.